View bindings build the "missing required view" error prefix through several different lookups: StringTable.get, StringDecoder.get, and an unclear gwjl.f_2.a. I want every binding to fetch that prefix one consistent way, so the error path reads alike everywhere and can be followed in one place.

In UserCreationSuccess, when a required child view such as buttonNext is not found, bind resolves the missing id to its full resource name and throws a NullPointerException. The message is a prefix fetched with StringTable.get(38140), with that name appended. Other bindings get the same kind of prefix from StringDecoder.get or from gwjl.f_2.a, so one job is spread across three entry points. I am settling on StringDecoder.decode as the single call: its name says what the call does, and it is already the class some bindings use. Keeping StringTable or the oddly named gwjl.f_2 would only carry the inconsistency forward.

For this file the work is to switch the import to strings.StringDecoder and call decode with the same index, 38140, leaving the concat with missingId untouched. The bindings that already use StringDecoder.get move to decode. The ones calling gwjl.f_2.a switch to the fully qualified strings.StringDecoder.decode. In each case the index stays the same. I still need to confirm that decode returns the same prefix as the old lookups for these indices and that nothing else uses StringTable. A test should inflate a layout missing buttonNext and check that the exception message is the expected prefix followed by the resource name.